The collection-exam list screen builds its "cancel collection" confirmation dialog through single-letter builder calls, with a cast to pick the right overload, and it fetches its API services through an accessor on the Retrofit client that other screens no longer use. The code is hard to read and out of step with the rest of the app. The dialog and the removal flow should read plainly and match the other screens, with no change in what the user sees or in what happens on confirm.

Today the item-child click handler chains QMUIDialog.c(activity).a(false).a("温馨提示").a("请确认是否取消收藏" as CharSequence), then two .a(...) actions and a final .a().show(). The names say nothing about what each call does. The cast is only there so that overload resolution lands on the message setter rather than the title setter, and a comment has to explain that. Both services, MineApi in the lazy api field and ExamApi in removeCollection, are obtained via RetrofitClient.instance.getService. Other screens being updated alongside this one call RetrofitClient.instance.create, so this screen is the odd one out.

I'll switch to the named builder: MessageDialogBuilder with setCancelable(false), setTitle, setMessage, addAction for "取消" and for "确定", then create().show(). setMessage takes the string directly, so the cast and its comment go away. The confirm action keeps the same arguments (0, "确定", 2) and wraps the lambda in QMUIDialogAction.ActionListener. It still calls removeCollection(position) and then dismisses. Cancel still only dismisses. Both service lookups move to instance.create. I'll also give the empty companion object braces so it reads as intentionally empty. The behaviour of the dialog and of the network call should stay identical.

The position is captured at click time and used only after the user confirms. I'm keeping that flow as it is. A test should check the following: the dialog is not cancelable and shows the given title and message; tapping "取消" dismisses it without calling cancelCollection; tapping "确定" calls cancelCollection with the exam_id of the ExamListBean at the clicked position. The sibling screens (DingYueFragment, SettingActivity, DataRetrievalActivity) get the same kind of conversion, so the approach stays consistent across them.